When saving configuration changes fails on the instance, for example because the backup of dads.conf cannot be written, the failure is only logged and the save is treated as done. The failure should be reported as an error and the changes cancelled, so users know nothing was applied.

Today, in GeneralConfig, the save path calls saveChanges, waits for the status and switches on the result. Only a successful result runs updateConfig. Any other value is logged with the reported stack trace, and then the method returns normally. Callers such as RunConfig therefore treat a failed save as complete, and the pending changes are never cancelled. I will throw a SaveFailedException that carries the exception code and stack trace from the unsuccessful branch. The existing catch then cancels the changes, so I don't need separate cancel logic in each caller. I still need to check how that catch reports the error to RunConfig's output.

The test should cause a real failure on the instance. I will replace dads.conf.bak with a directory so the backup cannot be written, then run RunConfig with a new password. The test pins two things: the output contains "ERROR", and dads.conf still holds the earlier portal.pw2 value, which proves nothing was applied.